The runtime holder that callers use to reach managers is being renamed from AppRuntime to BaseContext across the app. FavorActivity still imports and calls AppRuntime, so it will stop compiling once the old name is gone. It should use the new name and pass the same logged-in user id to its child fragments as before.

FavorActivity builds argument Bundles in two places, each setting KEY_TYPE to 4 and KEY_USER_ID to the userId that LoginManager returns. It reaches LoginManager through AppRuntime.getInstance().getManager(...). Because the runtime class is becoming BaseContext, this import and both call sites have to follow. Otherwise the file no longer builds. I only swap the class name. The getInstance() accessor, the manager lookup, the keys and the values all stay as they are, so the fragments get the same arguments. I leave the duplicated Bundle construction alone, since merging it is outside this change.

Other files reach the runtime through instance(), get(), getDefault() and getInstance(context). I assume BaseContext keeps all of these accessors, and ReportCell already calls getInstance() with no arguments on it. The same rename has to be applied everywhere else AppRuntime is referenced, or the build breaks in those places too. No test covers a pure rename beyond a full compile. A useful check is that both fragments still receive the current user's id under KEY_USER_ID with KEY_TYPE set to 4.